If the public connection-info endpoint fails once, for example with a 502 returning an HTML error page, the IKEv2 server list comes back empty and that empty result is cached. Later calls keep showing no servers until the cache expires. A failed fetch should give no servers but not be remembered, so the next call asks the portal again.

In the IKEv2 path of PortalApiClient, when publicProfiles() returns null, the code returns an empty list from the runCatching block. That value then flows into the same caching step as a real result, so publicIkev2Cache holds an empty list. Any call before PUBLIC_CACHE_MS runs out gets nothing and never asks the portal again. The fix is to return the empty list straight out of withContext when the profiles are missing. That skips the cache write but still gives callers an empty list, and successful parses are still cached as before. I also need to rewrite the comment above that line, which currently says the empty result is cached. I'd still like to check whether the SSTP list, which reads the profiles separately, behaves the same way after a failure.

The existing test publicIkev2AndSstpServerLists should begin by routing the public endpoint to an HTML body with status 502 and checking that getPublicIkev2Servers() returns an empty list. It then switches the route to valid JSON, and the later lookups must succeed. That means the expected number of GET requests to the endpoint goes from one to two: one for the failed fetch and one for the real one. That count confirms the failure was not cached and the successful result was.